One quiz test re-does by hand what the shared start-quiz helper already does. It clicks the dialog, reads the started request, builds the quiz screen under the server lock and waits for the pager, all because it needs the activity's controller to pause, stop and destroy the screen afterwards. The copy can drift from the helper, for example in how long it waits for server replies. The test should start its quiz through the same helper as the other tests and still be able to tear the screen down.

Today startQuiz builds PracticeQuizActivity inside a synchronized block on server.backend and calls get() at once. That hands back only the activity and throws away the ActivityController. The test near line 400 needs the controller for pause().stop().destroy(), so it repeats the helper's steps. It clicks BUTTON_POSITIVE, takes the next started activity for result into the request field, builds the activity under the lock and waits until the pager's adapter is set. The only reason for the copy is the lost controller.

I plan to keep the controller in a field next to request, called quizController, with a comment that it belongs to the quiz screen startQuiz started last. Inside the lock, startQuiz stores the result of setup() in the field. It then takes the activity from the field after leaving the lock and returns it as before. I could change the return type to the controller or return both, but every other caller only wants the activity. A field keeps those callers as they are and matches the way request is already kept. The call to setup() stays inside the lock, so replies are still held back until the screen is laid out.

The duplicate test then calls startQuiz(list), answers question 0 with option A, navigates up, and destroys through quizController. It must read the field right after startQuiz returns, because a later startQuiz call would overwrite it. I should probably check that startQuiz does the same steps the copy did, the dialog click and the request capture included. The test's checks after idleFor(92 seconds) should pass unchanged, since the quiz starts and is torn down just as before.